The shared composable lambdas for the user-files screen, and for the other screens' singleton holders, are named lambda_1, lambda_2 and so on. Nobody can tell what a slot renders without opening the holder. Each one should get a name that says what it shows.

ComposableSingletonsUserFilesScreen holds three capture-free composable lambdas. One is the NormalAppBar titled "文件列表". One is a RowScope "确定" text in themeColor. The last is a black Download icon. They are called lambda_1, lambda_2 and lambda_3, so any call site reads as an opaque index. I'll name them appBar, okText and downloadIcon. These follow the same scheme I'm using in the login, forget, policy, WPS web and home holders, so names like appBar and progress mean the same thing across screens. I keep the types, the var/internal modifiers and the bodies as they are, so behaviour and single-instance reuse do not change.

Renaming properties breaks every reference to them. The user-files screen's own references still need a look and need updating, and so do the other screens' call sites, as already done in ForgetScreen and LoginScreen. There is no behaviour to test. A compile across all modules will show whether any old lambda_N reference is left.